The order-form and payment screens have piled up small warnings that make real problems hard to spot. In the trading-service order fragment, a list of containers is read from the fragment arguments and never used. Every view holder casts the result of findViewById to AppCompatTextView even though the cast is no longer needed. onCreateViewHolder keeps a temporary variable only to return it. I want these screens, and the sibling fragments, adapters and activity with the same patterns, tidied so they compile cleanly without the warnings. Behaviour must stay exactly the same.

In the trading-service order fragment, the setup code reads three things out of getArguments(): the OrderExport, the OrderItems and a raw List stored under AppCommon.ORDER_FORM_CONTAINER. The first two are used. The comment says the timeline nodes come from orderItems.getNodes(). Nothing ever reads orderContainers. In the nested MyDetailListAdapter, onCreateViewHolder inflates item_orderform_details_general_trade_detaillist, stores the new ViewHolder in a local and returns that local. The ViewHolder constructor then assigns about a dozen fields such as tv_count, tv_detailList_hsCode and tv_detailList_vol. Each one goes through an explicit (AppCompatTextView) cast on itemView.findViewById.

None of this is a bug. It is noise the IDE flags: an unused variable, a redundant local, and casts that are redundant because findViewById is probably the generic form that infers its return type from the assignment target. That generic form depends on the compile SDK or support library level. I still need to check that the build targets a level where it exists. If it doesn't, dropping the casts won't compile. The same patterns appear in OrderFormGeneralTradeFragment, OrderFormGoodsGenerationTankFragment, ToolsFragment, MyPayeeListAdapter and ApplyPaymentDetailsActivity, so I'll treat them as one sweep rather than fixing one file and leaving the rest inconsistent.

I'm choosing plain deletion and inlining over anything else. I could keep the container list "for later" or suppress the warnings with annotations, but a value read and never used only misleads the next reader into thinking the screen shows containers. The redundant local in onCreateViewHolder adds no name worth keeping, so returning new MyDetailListAdapter.ViewHolder(view) directly is clearer. For the casts, I'll rely on type inference from the field declarations. Those fields are already typed AppCompatTextView, so the inferred type matches exactly what the cast produced.

I need to be sure behaviour is unchanged. Removing the orderContainers line also removes its cast to List. Before, a non-List value under that key would have thrown a ClassCastException here; afterwards it won't. I don't consider that a behaviour anyone depends on, but I should note it. The generic findViewById still performs a checked cast at the assignment. So if a layout ever put a different view type under one of these ids, it would still fail at construction, just as before. The click listener setup in the ViewHolder and the timeline adapter wiring stay untouched.

The sibling files need the same treatment. In OrderFormGoodsGenerationTankFragment there is a bare getArguments() call whose result is discarded, and it can go. In ApplyPaymentDetailsActivity there is a discarded applyPayment.getCustomFileName() call to drop, and a temporary boolean around FileUtils.isFileExists to inline. The "付款拆分" label concatenation there can be folded into one literal, as long as the rendered text is still "付款拆分 (n)". The getItemCount methods that copy list.size() into list_size can return it directly. Any AppCompatTextView imports that become unused after removing casts should be checked and cleaned.

Tests don't need new logic, since nothing functional changes. The useful checks are that the project compiles with the casts removed, and that each of these list screens still inflates its rows without a ClassCastException. The trading-service detail list should still number and fill its rows, and the payment split rows should still read "付款拆分 (1)" for the first position. A quick instrumentation or manual pass over each screen should confirm it.